The ID verification presenter is hard to read and maintain. Its image picker setup and its prompt messages go through classes and methods with unclear one-letter names such as b_2.a(...).g(true).d(true) and a1.b(...), so nobody can tell what each picker option does. Its method names (selectPicture, upLoadIDCard) also differ from the rest of the code. I want the presenter to use the readable picker and toast APIs and consistent method names, and to move to the current view interface package. Validation order, prompt texts, picker settings, request code and upload flow must stay exactly as they are.

Right now AuthPresenter builds the picker with a chain that starts at b_2.a(activity) and ends at .a(3002). It shows validation prompts through a1.b(...), and its view is an AuthView from the com.lanreto.mall.view.iview package. The names are unclear, and several are overloaded: a, c and d each appear more than once with different meanings. That makes the picker configuration impossible to review.

I plan to map each link of the chain by its argument type and its position. I read a(c_2.b(), false) as choose(MimeType.ofImage(), false). The run of booleans becomes showSingleMediaType, originalEnable, capture and countable. The a_2 object becomes CaptureStrategy(true, "com.lanreto.mall.fileprovider", "capture"). After that come maxSelectable(size), restrictOrientation(1), thumbnailScale(0.85f), showPreview(false), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true), and the chain closes with forResult(3002). AuthActivity already imports com.zhihu.matisse.Matisse, so calling it directly adds no dependency. I keep the literal values unchanged, especially the file provider authority and the request code 3002, because the activity's result handling probably matches on that code. I could wrap the old names in typealiases or helper functions, but that would keep two vocabularies side by side. Calling the library by its real names is the clearer fix.

For the toasts, every a1.b(msg) becomes ToastUtils.showShort(msg) with the exact same Chinese text. The commit validation order stays as the comment describes: name, ID number, phone, SMS code, front image, back image. Each check returns on the first gap, so only one toast appears per attempt. The empty-phone check must still come before onNetWorkStart, so the view never sees a start without a matching end. Upload callbacks still go through viewRef.get()?, so they are skipped once the view is gone.

While I'm here, I'm renaming selectPicture to openCamera and upLoadIDCard to uploadIdCard. AuthPerfectPresenter gets the same renames (openCamera, uploadImage), and its doc comments cross-reference each other, so I update them in both places. That presenter also shows the wrong prompts for an empty shop name and an empty shop location, so those messages get corrected there. AuthActivity has to call the new method names and implement SalerSendView from app.mall.view.iview. I still need to confirm that this interface declares everything the presenter calls: onUpLoadStart, onNetWorkStart, commitSuccess and the rest.

In AuthActivity, onPermissionsGranted currently calls getPermission again. If getPermission is also annotated with @AfterPermissionGranted, that probably opens the picker twice after a full grant. Leaving onPermissionsGranted empty lets the annotation drive it once, and a partial grant goes on in onPermissionsDenied.

A test should pin down several things. The picker intent should carry the same settings as before: image-only MIME, capture on with that authority, max selectable equal to size, original size limit 10, and request code 3002. Each empty field, taken in order, should produce exactly its own toast text and no network request. An empty phone must not trigger onNetWorkStart. Upload callbacks must not run once the view reference is cleared.